In the queued-mike live room, a network failure while loading the gift list or while following someone is silently swallowed. The server-side failure message reaches the view through onFailed, but a dropped connection or timeout produces no view callback at all. The user sees nothing happen and gets no hint to retry. These transport errors should reach the view the same way failure replies already do, and the class documentation should describe which calls now report them.

Every request in QueueMikePresenter sends a successful ApiResponse to its own success callback and any other reply to onFailed with the server message. The onError handling is uneven. The loading-indicator calls and sendGift report transport errors, but getGitData and the follow-related subscriptions further down have empty onError bodies, and the comment on getGitData says so outright. The cause is just those empty bodies. From the view's side, a server refusal at least produces a failure message through onFailed, but when the network drops, the gift panel is just missing or the follow tap does nothing.

I'll make those onError bodies call getView().onFailed(e.getMessage()). I'm reusing onFailed instead of adding an error callback to the contract because the view already knows how to show a failure message there. The blacklist and chat-message presenters are getting the same treatment, so it stays consistent. I'll update the getGitData comment and the class doc, since both would otherwise be wrong. One edge case is that e.getMessage() can be null for some exceptions. The view's onFailed probably needs checking for how it handles a null string. A test should force a transport error on getGiftLst and on each follow call, then check that onFailed is invoked with the exception's message. It should also check that a non-success ApiResponse still reaches onFailed.